The composable route's launched effect runs the lookup-sync coroutine. That coroutine does not do the work the other routes' effects do, which is to carry out the navigation held in the collected state and then dispatch it. This route should run that same work so it navigates and dispatches like the other routes.

In ComposableRoute, the effect is remembered through the composer. It is recreated when controller, collectAsState, context or viewModel change, or when nothing has been stored yet. Today it builds a LookupSyncCoroutine from those four values. The other routes' effects perform the state's navigation and then dispatch it. This route should do the same, and RefreshOrderCoroutine already does that work with the same argument shape. So I construct it here instead of writing a new coroutine. It expects its third argument as androidx.lifecycle.a0_2, so I cast viewModel to that type. The cast only holds if every viewModel this route receives is of that type, which I still need to confirm. I also swap the import, and I add a short comment saying why this coroutine is used.

The remember keys stay the same, so the effect restarts under the same conditions as before. The surrounding screens also move the scaffold's navController from ComposeModifier to L0.w1_2. I still need to check that these call sites compile together. A test should show that a navigation in the collected state is carried out and then dispatched when the route composes, and that the effect runs again when the controller or state changes.